The cut-out screen's tests only open a small generated photo. Nothing checks what happens when a very large image is picked from the gallery. Loading such an image at full size wastes memory and can crash the editor on real devices, and a regression there would go unnoticed. I want a test proving that an oversized photo opened in the cut-out screen is decoded at a reduced size. The test setup should also make it easy to put arbitrary images into the gallery.

Today the test class has one helper that builds a fixed photo: white, with a red area clipped to 20,20–40,60. It writes that photo into MediaStore as "photo.png" with the "image/png" MIME type under DCIM/Camera. It then queries the DATA column for the stored file's location, which the helper probably returns as a string for the tests to open. Drawing and storing are fused, so I can't reuse the storage part for a different bitmap. I'll split it. The existing method keeps drawing its photo and then delegates to a static toGallery. That method takes the bitmap, compress format, display name and MIME type, so the resolver insert, compress and DATA query live in one place and aren't duplicated. Passing format and MIME also leaves room for a JPEG case later without changing the helper again.

For the new test I need an image large enough to trigger downsampling without making Robolectric allocate a huge buffer. A 3600×8 bitmap filled with RED does that: one dimension is big, the total pixel count is small. I'll open it through the existing open() path, which exercises the real decoding route rather than a shortcut.

The assertion pins CutOutActivity.sourceBitmap's width to exactly 900, a quarter of 3600, which probably reflects a power-of-two sample factor in the activity's loading code. That code still needs a look to confirm the expected factor. Asserting the exact number rather than just "smaller" means any change in sampling policy shows up as a test failure. No production code changes for this.